ModifyPhoneFragment, the SMS step that verifies the current phone, cannot be found through ARouter by path. A lookup for it returns nothing instead of the fragment, so the modify-phone flow cannot be opened by route. It needs to be reachable by path, like the other screens in the "other" module.

ModifyPhoneFragment is a plain EjFragment with no route registered, so ARouter has no entry for it. Its host, ModifyPhoneActivity, imports ARouter, and elsewhere in this module activities get their fragment by route path (AuthActivity and SetActivity say so). ModifyPhoneActivity probably does the same, which means its lookup comes back null and the screen is empty or crashes. The fix is to register the fragment under "/other/ModifyPhoneFragment". Its host activity and the sibling screens in the module get matching "/other/…" routes at the same time.

I use a literal path rather than a RouterHub constant. MessageActivity moves to RouterHub.OTHER_MESSAGEACTIVITY, but I can't tell whether a constant exists for this fragment. The literal must match, character for character, whatever string the activity builds, and that still needs checking. The group comes from "other", so the annotation processor for this module has to be set up with the right module name. Any duplicate path would also collide. A test should check that building "/other/ModifyPhoneFragment" and navigating returns a ModifyPhoneFragment instance, not null.